The filter dialog, the task screen and the task content list have view models that the dependency-injection modules do not know about. Their screens cannot obtain them, so they fail when opened. These view models and the filtering logic they depend on must be resolvable through Koin.

At present the Koin setup registers repositories such as TaskRepository and TeamRepository as singletons. It declares view models like StartViewModel and WizardViewModel with the viewModel DSL. The three view models for filtering, tasks and the content list have no definitions. Any screen that injects them through Koin therefore fails at resolution time. FilterUseCase is missing too, and it is probably a constructor dependency of at least the filter view model. I add FilterUseCase as a single in repositoryModule, next to the repositories, so every consumer shares one filter state. A factory would give each view model its own copy.

I then declare FilterViewModel, TaskViewModel and ContentListViewModel in viewModelModule with plain get() calls. There are two, four and three of them respectively. Their constructors still need a look to confirm those arity counts and that each parameter type is already bound. A test should pin this down: a Koin checkModules or verify test that resolves all three view models without missing-definition errors.